Screens in the app that finish an Rx request each call a different helper for the same job. These helpers show the error, stop the pull-to-refresh spinner and hide the progress layout, and they include RequestStateHandler, RefreshProgressHelper, LoadingHelper, RequestHandler, ErrorLogger and RefrushHelper. The duplication makes behavior drift between screens and makes fixes hard to apply once. Every request error and completion path should go through a single shared request-UI helper.

Today StudentGrowRecordFragment calls RequestStateHandler.onError(it, refreshLayout, progressRoot) in its error consumers and RequestStateHandler.onComplete(refreshLayout, progressRoot) in its completion actions. Other screens do the same thing through RefreshProgressHelper, LoadingHelper, RequestHandler, ErrorLogger or RefrushHelper, some with slightly different method names. All of them take the throwable where relevant, an optional refresh layout (AddTranscriptsActivity passes null) and the progress root. The call shapes already match, so I can move everything onto one entry point, RequestUiUtils, with handleRequestError for errors and stopRefreshing for completion. The argument lists stay as they are. I'm choosing one shared utility over keeping the existing helpers as aliases because aliases would leave the drift in place. The other helpers' implementations may differ, and I still need to check that the shared version covers what each did, for example tolerating a null refresh layout.

In update() the load-more paths stay separate. RxJava never runs both onError and onComplete, so the error branch still calls delegate.adapter.loadMoreFail() and the complete branch still calls loadMoreComplete() after the shared calls. In LeadsDetailActivity the early stopRefreshing when toastError returns true has to stay. A test should confirm that on an error the refresh spinner stops and the progress layout leaves loading. It should also confirm the same on completion, with a null refresh layout, and that load-more still settles on both paths.